The player class no longer agrees with the code around it. Other classes now expect names like jumpHeight, maxHealth, action, shiftX/shiftY, GameMidlet.gameLevel and GameMidlet.kills, while the player still uses older names such as frameCount, velocity, hits, damage, combo, GameMidlet.level and GameMidlet.hits. As a result the build is broken. Several of the old names also misdescribe what the fields do: "velocity" is reset on landing like a height, and "damage" drains like a meter. Please bring the player's fields and helpers in line with the rest of the game, without changing gameplay.

PlayerCharacter keeps its vertical and scoring state in public fields that other classes read and write directly. GameScreen already assigns hero[0].jumpHeight, hero[0].maxHealth, hero[0].action, hero[0].shiftX and hero[0].shiftY, and it uses GameMidlet.gameLevel and GameMidlet.maxTime. LevelScroller, TextScreen and ScoreStore have moved to gameLevel and unlockedLevel as well. The player class is the part still out of step. It declares frameCount, velocity, stateTime, hits, combo and damage, it calls GameMidlet.level and GameMidlet.hits, and it reports its bounds through world.setPlayerBounds. Until these names match, the project does not compile.

I want to pick names that describe what each field does. The field seeded from GameMidlet.misses in the constructor is the one GameScreen sets to 90 as the jump height, so it becomes jumpHeight. I am keeping the misses seed as it is and am not changing any value here. The field that is zeroed when the hero hits the bottom of the layer behaves like a height above ground, so it becomes altitude. The counter next to bonus becomes kills. The field that is decremented by 20 and clamped at 0 becomes power. combo becomes segment, and stateTime, which starts at 0 beside state, becomes lastState. What those two actually hold is worth confirming at their other uses before I settle on the names.

The two movement helpers are easy to misread. shiftBack subtracts from posY, which moves the sprite up the screen, and shiftForward adds to it, which moves it down. Calling them rise and fall matches what they do. It also matches how update uses them: a positive shiftX is halved and applied upward, and a positive shiftY is halved and applied downward. I am keeping shiftX and shiftY as they are, because GameScreen already resets them by those names during the intro.

I prefer renaming in place over adding shims or aliases. The other classes have already moved to the new vocabulary, and keeping two names for one piece of state in a public-field class would invite drift. The constructor needs to read GameMidlet.kills for maxHealth and keep GameMidlet.maxTime for health. The level checks in update and loadAssets need gameLevel. The per-frame bounds report needs to call world.set with the same four arguments. I still need to check that the world class and GameMidlet expose exactly those names, and to find any other readers of the old player fields, such as HUD or scoring code, since some may be in files I haven't touched yet.

Behaviour must stay identical, and the conditions are the main risk when editing them. The gameLevel >= 3 clamp must still fire at posY plus the layer offset <= 25. The level 4 ceiling must still use top + 320. The bottom landing case must still set landed, shiftX = 100 and health -= 15 only when gameLevel <= 2. Asset loading must still choose hanuma_bat.ani for level 0 and hanuma_gadha.ani for levels 1 and 2.

For checks, a clean compile across all the touched classes is the first gate. Beyond that, a test should pin down a few things. A player dropped below the layer on level 0 to 2 should come out landed, with altitude 0, shiftY 0, shiftX 100 and health reduced by 15. The same situation on level 3 should not set landed or cost health. Power should drop by 20 per step and never go below 0. rise and fall should move posY by exactly the amount passed in.